When I take a second blood pressure reading during a visit, the "Getting Data" dialog opens but the reading never arrives. Only the first reading after opening the screen works. Each new reading should collect fresh data from the monitor the same way the first one does.

In VisitActivity, breakval begins at 0, and ParseData sets it to 1 once it has a full reading. The reader loop in MyTRunnable checks it so it knows when to stop. Nothing sets it back to 0. So when the user starts another reading, the dialog shows, a new VTHandlerThread starts, and the loop probably sees breakval already at 1 and exits before it reads anything. I plan to reset breakval to 0 right before that thread is created, after the dialog is shown. That matches what BluetoothFHRTimeSeries already does in its start handler. Resetting there, not at the end of the loop, keeps the flag's meaning simple: one reading, one stop.

I'll also update the field's doc comment so it says a new reading clears the flag. I should check whether other per-reading state needs the same reset. Pressureval, systolic_value and diastolic_value are candidates, since the FHR screen also had to clear its byte counters. A test should run two readings in a row and confirm that the second one returns new values.